The view-binding classes for our activities, among them the help-and-feedback screen, lean on helpers under androidx.core.legacy. Some of those helpers have unclear names, and the package is not part of the ButterKnife library that supplies the Unbinder these classes implement. The bindings should use ButterKnife's own required-view lookup, cast and click-listener helpers, the same way across every screen. The aim is to make the binding code readable, consistent and tied to a single library.

Today HelpAndFeedbackActivity_ViewBinding looks up buttonBrowseArticles and buttonChat through ViewFinder.findRequiredView and ViewFinder.castView, both from androidx.core.legacy. It attaches a ClickListener subclass whose doClick override calls target.onButtonBrowseArticles or target.onButtonChat. It keeps each view in viewBrowseArticles and viewChat so unbind can detach the listener later. The class already implements butterknife.Unbinder, yet the lookup and listener types come from a separate legacy package. Sibling bindings use oddly named counterparts such as ke.if__3, ke.IF and kd with an if__4 callback.

My plan is to switch the imports to butterknife.internal.Utils and DebouncingOnClickListener and keep the call shapes exactly as they are. The view id, the description string ("field 'buttonChat' and method 'onButtonChat'"), the Button.class cast and the doClick override all stay the same. Because of that, a layout missing a button still fails inside findRequiredView, and the message still names both the field and the method. I would not bind by hand with findViewById. That would drop the descriptive failure and break from the other screens.

The same swap has to go into the other _ViewBinding classes. Where a sibling uses if__4 as the callback, it needs renaming to doClick. A few of those siblings, PremiumAboutActivity, PremiumUnlockedActivity and NoCalendarAccessActivity, also need an unbind that clears the target and the listener and throws "Bindings already cleared." on a second call. After the change, checks should pin down three things: each button click calls its target method, a missing view raises an error with that description, and unbind detaches the listeners.